ContentOpenTask shows its load-failure alert by looking up a string through a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell what message it means. The lookup should refer to the load-failed message by its symbolic resource name.

In onPostExecute, ContentOpenTask branches on the result. When the response carries a message, it shows that through AlertUtil.showAlert. Otherwise it shows the string from context.getString(2131165199). After either branch the dialog is dismissed and super.onPostExecute runs. The literal ID is tied to one build of the resource table. If resources are added or reordered, it can quietly point at a different string, or at nothing, and neither the compiler nor the reader will notice. The same literal appears in FavListLoadTask and CouponListTask for the same failure alert, so they should move together.

I'll import cn.zhui.client3767042.R and use R.string.load_failed. I'm not adding a local constant, because that would keep the fragile number alive. I'm not touching the branching or the dismiss call either. I still need to confirm that load_failed is declared in the string resources and that it is the failure text this alert expects. A test should make the task fail without a response message and check that the alert shows that text. Other literal IDs remain elsewhere, such as the dialog button IDs in DownloadStartListener.